When a user starts a password reset and the app goes to the background and comes back, the first step (the phone-number entry) should still be on screen. The screen should not blank out or jump to a different step, because that would strand users mid-reset.

The test class already drives flows through the login screen. From LoginActivity, a tap on login_forget_pwd_tv opens ForgetPwdActivity, and the forget_pwd_one_phone view is visible on arrival. Nothing yet covers what happens to that first step when the activity goes through pause, stop and save-instance-state, then start and resume. That is the path a user hits when switching away from the app and returning. A fragment or step-switching logic that rebuilds or hides views in onStart or onResume could leave the phone step hidden. This is easy to miss because only the cold start is exercised.

I want a test that reaches ForgetPwdActivity the same way the other tests do. It should take the controller for that activity from the last entry in started, run it through pause, stop, saveInstanceState with a fresh Bundle, start and resume, then idle the main looper so posted work settles. It then asserts that the same phone view is still shown. The test needs the android.os.Bundle import. If it fails, the activity's lifecycle handling needs a look.